When the app starts outside its service area, the user sees the "not available in your area" alert twice. The launcher's own block shows one copy, and the area monitor shows another on top of it. Exactly one area alert should appear, and a test should enforce that.

Today `YJSSDispatchActivity.onBlocked` builds its own alert with the "available area" message and an OK button that finishes the activity. The area monitor in StartupHooks shows an area alert of its own as well. So a blocked start stacks two copies of the same alert. I could teach the monitor to skip its alert when the launcher has already shown one. It is simpler to make the monitor the single owner. `onBlocked` just stops the start and shows nothing, with a comment saying the monitor handles the alert. Whether the monitor's OK button also closes the launcher the way the old listener did still needs a look.

The existing area test already checks that the text appears. That would still pass with two dialogs, so it cannot catch the duplicate. I'll add a count over `ShadowDialog.getShownDialogs()`. It keeps only dialogs that are still showing and whose decor view text contains "not available in your area", and asserts there is exactly one.